The delivery address input screen's view model calls its reactive, LiveData and Kotlin-runtime dependencies through short names like `jb.f_2`, `ob.d_2`, `Intrinsics.f`, `.l`, `.e` and `.j`. These match nothing in the libraries' public APIs. The model cannot be read, checked against documentation or compiled against the real RxJava 3, AndroidX Lifecycle and Kotlin artifacts, and the view models around it need the same cleanup. I want this class written against the real public API names and the shared base view model, with the same behaviour: the submit rule, loading handling, pre-order result handling and address bundle all unchanged.

Right now the model builds a request chain in `fetchPreOrderInfo` with calls like `.p()`, `.s(bc.a_2.b())` and `.j(lb.a_2.a())` on a value typed `f_2`. It subscribes with lambdas cast to `d_2` and keeps the result as `mb.b_2`. The text watchers and handlers write LiveData through `l` and `j` and read it through `e`. Parameter checks go through `Intrinsics.f` and `Intrinsics.e`. The base class comes from a `base` package. None of these names say what they do, so every reading of the code rests on guesswork.

The meaning of each call is recoverable from context, though. The chain turns the coupon request into an observable, subscribes on the IO scheduler and observes on the Android main thread. `d_2` is the consumer interface and `mb.b_2` the disposable. `Intrinsics.f` is the not-null parameter check and `Intrinsics.e` the not-null expression check. The existing comment says loading "is set with j here and cleared with j in the handlers, so these calls are expected on the main thread". That ties `j` to `setValue`, which leaves `l` as `postValue` and `e` as `getValue`.

I'll keep that mapping strictly one-to-one. Every `l` becomes `postValue` and every `j` becomes `setValue`, rather than picking whichever looks nicer at each site. The watchers and error paths keep posting, and the loading flag and the pre-order stores keep being set synchronously. Unifying on one call would be a behaviour change hidden inside a renaming. One thing I notice while doing this: each watcher posts a value and then at once reads both values back with `getValue`. Since posting is asynchronous, that read can see the older value. I'm not touching it here, but it deserves a separate look.

Other code has to move in step. `BaseViewModel` now comes from `app.ui`. The loading accessor the handlers use becomes `getState()`, so I need to confirm the base class really exposes that name and that anything observing the old accessor is updated. The sibling view models for pickup store search, the main screen and delivery address search get the same treatment, so the shared base and imports stay consistent. I'll also update the comment about loading so it names `setValue` instead of `j`. The `Intrinsics` message strings stay exactly as they are.

Edge cases stay as they are and should stay visible. A null `Editable` leaves the stored field alone but still recomputes submit. The result handler calls `substring(0, 1)` on the result code, so an empty code throws and a null one throws earlier. Matching uses the hash value first and then `equals`. The pre-order flags are only ever set to true. The error message falls back to the raw result code when `getMsg()` is null. Loading is cleared after every success path and in the error handler, which always shows the generic `fail_connection` string.

A test should pin the submit rule: enabled only when both road address and detail are non-empty, re-evaluated from either watcher. That test needs an instant-executor setup so `postValue` lands synchronously. For `fetchPreOrderInfo`, with trampoline schedulers and a stubbed `fetchCoupons`, I'd check these outcomes:
- Loading goes true and then false on both success and failure.
- A non-empty store list sets `hasPreOrderStores` and `preOrderStores`.
- An "S" code with a null message posts the result code to `orderErrorMsg`.

A last check is that `sendAddressBundle` posts a bundle carrying the stored postNo, numberOfLot, lat and lon alongside the passed-in addresses.